When the phone hides the game in the middle of a race, for example because of an incoming call or because the user switches away, nothing reacts. The music keeps playing in the background and the race carries on with nobody at the controls, so the player comes back to a race that is already lost. What is wanted: when the game is hidden, the music stops at once, and if a race is running it goes into the pause menu. When the game is shown again, the music comes back, but the race stays paused until the player chooses to resume it.

Today the only way into the pause menu during a race is `showLoadingScreen`. It sets `loading` on the game scene and hands a new `PauseMenu` to the screen manager. The per-frame update reads the queued key events, moves the current screen along, sets the renderer's `timeStep` and drives the player from the held keys. Nothing is connected to the application being hidden or shown, so an interruption does not change the session at all: `stopMidi` is never called and the race keeps ticking.

The fix is a pair of static entry points on the session, `pause` and `resume`, that the hide and show callbacks can call. `pause` calls `Application_kart.stopMidi()` in every case, because sound should never outlive the visible game. It opens the pause menu only when `canvas.state == 4` and the game scene is not already loading. As I read it, state 4 is the racing state, and `isLoading()` is true when the pause menu or a track load already holds the session. So a second hide while paused does not stack a new `PauseMenu` on the first one, and a hide during a track load does not break the load. I reuse `showLoadingScreen` instead of writing a separate "interrupted" screen, so the player sees the same menu and uses the same resume path as with a manual pause.

I considered letting `resume` also clear `loading` and carry the race on, but that puts the kart back in motion the moment the screen returns, often before the player has the phone in hand. So `resume` only restarts "/antigravity.mid". The race stays frozen because `loading` is still set, and the update probably returns early on it. The player leaves the pause menu deliberately. One open point: `resume` plays that track whatever state the canvas is in. I need to check whether that is right when the game was hidden on a menu rather than in a race.

The same area has to follow the renamed APIs around it. The screen manager now takes `setScreen(BaseScreen)` instead of `setOverlay`. Polled key events are `MathUtil` objects with `index` and `enabled` instead of `keyCode` and `pressed`, which matches how `ScreenManager.update` reads them. The rider and player setters and actions move to their new names: `setNitroBoost`, `setSteerScale`, `setSpeedScale`, `setAccelScale`, `activateNitro`, `engageBrake`, `startBraking`, `releaseBrake`, `turnLeft`, `turnRight` and `centerSteer`. The values passed stay the same. The renderer's step also becomes `n * timeScale`. That `timeScale` still needs a look to confirm where it lives and that its default is 1, so normal races run at the same speed.

Beyond this file, the application's hide and show hooks must call `RaceSession.pause()` and `RaceSession.resume()`. I still have to check where those hooks sit and that nothing else there starts or stops the music as well, or the track would restart twice.

A test should cover these cases. Hiding mid-race stops the music, sets `loading` and leaves a `PauseMenu` as the current screen. Hiding twice leaves one menu. Hiding while a track is loading or outside state 4 only silences the music. Showing again starts "/antigravity.mid" while `loading` stays true, and the riders do not advance across update calls until resume is chosen from the menu. A control check should confirm that steering and braking still reach the player under the new method names.